In the recommend list screen, the click handler decides what to open based on the row type, but it switches on bare numbers (1 through 6). Someone reading or editing it has to cross-check the adapter to know which number means news, video, lottery or subject. If the adapter's type values ever change, clicks would quietly open the wrong page or nothing. I want the click routing tied directly to the adapter's own row types, with exactly the same navigation for every type as today.

The onClick handler set through setMultiClickListener switches on the int type the adapter passes in. Types 1, 5 and 6 open "newsDetail" with the microblog key. Type 2 opens "categoryVideoDetail" with the video key and the current GSYVideoManager position. Type 3 opens "lotteryDetailPage" with the activity lottery key. Type 4 opens "subjectPage"-style navigation with the subject key. The literals repeat a contract that RecommendListAdapter already owns through its view-type constants, and nothing ties the two together.

I'll switch on RecommendListAdapter.INFORMATION, INFORMATION_T, INFORMATION_N, VIDEO_TYPE, ACTIVITY_TYPE and SPECIAL_TYPE. I prefer this to keeping the numbers and only adding a comment, because a comment drifts while a constant reference follows the adapter. Using Java case labels means these must be compile-time constants, so I still need to confirm they are declared static final int in the adapter. I also need to confirm that their values really are 1, 5, 6, 2, 3 and 4 in that order. If any differ, this stops being a pure rename and changes behaviour. I'll rewrite the comment to describe the types by meaning, not number. The branch bodies stay untouched, and unknown types still fall through to nothing.

A test should click one row of each type and check that the matching page name opens with the right parameter key and value. It should also check that a type outside the six opens nothing.